The service charge percentage in InviteConsultConfig is worked out with its own local decimal arithmetic, unlike the rest of the project, which uses the shared common utility for numeric work. It should use the project's common arithmetic. Fractions must still become whole percentages cut toward zero (0.25 gives 25, 0.125 gives 12), and bad input must still return -1.

Today the method reads service_charge as a double, wraps it with BigDecimal.valueOf, multiplies by 100 and calls intValue. That truncates toward zero, which matches the comment. Any exception falls through to -1. This is the only place in the file that needs java.math.BigDecimal, so I can drop that import once the conversion goes through the common multiply helper in StringUtils. I cast its result to int so the truncation stays the same.

The risk is precision. A plain double multiply turns something like 0.29 × 100 into 28.999…, and the cast would then give 28. I am assuming StringUtils.multiply works in decimal terms the way BigDecimal.valueOf does, but I still need to check its return type and how it handles this. The try/catch and the -1 fallback stay as they are. A test should pin down 0.25 → 25, 0.125 → 12, a value such as 0.29 → 29, a negative fraction cut toward zero, and -1 for malformed input.